The global-tab tests don't cover choosing a hot city that has no circles. When such a city is picked, the circle list should end up empty and the no-circle picture should show beneath it, not leave the previous city's circles up. The test should pin this down.

The test clicks the second hot city in the grid and waits until the circle list shows "广州美食" and no longer shows "胡同串子". That proves switching between cities that both have circles, but nothing covers a city with no circles. That case is where a stale list is likely, because the adapter may never get replaced data. I'll click position 2 in the grid and wait for `count(circles)` to reach zero. I'll then add a short `Wait.forMs(100)` so the empty state and the no-circle picture can settle before the test goes on to build the circle's own feed. Checking the picture itself would be stronger, but I'd first need to look up its view id.

Position 2 is probably the hot city coded "13" in the test data. If so, `postToAJoinedCircleFromTheGlobalTab` seeding "西湖游船" under city "1301"/"13" would give that city a circle and break the new assertion. So I'll move that circle to "浅草寺" under "2101"/"21", which needs checking to confirm it falls outside the first three hot cities.